The "today's listen time" text on the task/mine screen is fed from a generic holder that is not the real source of today's listening progress. It should show the actual accumulated listening time for today. Task refreshes should also be wired to the real dispatcher. The displayed duration must be formatted correctly, so today's time reads right instead of being off by a unit scale.

Right now TaskFragment observes LiveDataHolder.liveData twice, with MineObserver cases 11 and 2. An existing comment notes that both observers fire on every change. Case 11 formats the value into listenTimeText through TimeFormatter.formatDuration(it.intValue()). The holder and the TaskRefreshListener import come from the generic holder and refresh packages, not from the app's real progress tracking. Today's listening duration lives in app.main.progress.ListenProgress as todayDuration, and refresh dispatch goes through app.fm.callbacks.ActionDispatcher. I'm pointing the imports there, aliased to the old names (LiveDataHolder, TaskRefreshListener) so the rest of the fragment keeps compiling without renaming every use site. Both observe calls now target todayDuration.

The value has a different unit. todayDuration is probably in seconds, while formatDuration seems to expect milliseconds, so case 11 in MineObserver needs to multiply by 1000L. The Long literal matters because a plain int multiply could overflow for large values. Case 2 also consumes this value, and I still need to check whether it makes a unit assumption. The comment about double observers still mentions liveData and should probably be updated to match. A test should show that a known todayDuration, say 90 seconds, renders the expected formatted string in listenTimeText. It should also show that both observers react to one update.